On the whole-hand unpack screen, scanning the same hand code twice in quick succession, before the first scan's hand has loaded, is not handled like a repeat scan. Both requests can go through and the hand's codes may be counted twice. The second send should be refused with the usual "拆包数据已存在，请在清空后再进行扫码操作" message, and the hand should be listed only once.

The screen probably refuses a repeat scan only by checking unpack data it already holds. That data exists only once the hand's lookup has come back. So a second send of "H000001" that arrives while the first is still pending passes the check. When both answers come in, the size rows would be counted twice. The guard needs to treat a hand code that has been sent but not yet answered the same as a loaded one, and show the same refusal toast. I prefer this to disabling the field while a request is out, because a scan gun keeps firing and the operator should still get the familiar message. I still need to check where the pending state is cleared, so that a failed lookup or clearing the screen lets the code be scanned again.

For the test, I fire the first code with onEditorAction(IME_ACTION_DONE) so it does not wait for the result. Then I send it again with TestApp.enterCode. The test asserts that the last toast is the refusal message. It also asserts the exact block "手码：H000001" followed by S 1 1, M 2 2, L 1 1, which shows each count appears once and not doubled.